The home screen shows the slider, genres, countries, TV channels, latest movies and latest series, but it ignores the featured groups of videos that the server's home reply also carries. Each of these groups has a name and a list of videos. Each one should appear as its own titled row of cards, after the existing rows, and open its videos like the other rows do.

Right now MainActivity builds the home screen with a fixed set of addSection calls. Each call takes a string resource id for its title. The home data's featured groups, which come from getFeaturesGenreAndMovie as VideoGroup objects, are never read, so those rows are lost. Their titles come from the server as text, not from resources, so the current addSection(int, …) cannot take them. I'll add an overload that takes a CharSequence title and holds the real logic, including the early return on an empty list. The int version will then just call getString and pass the result through, so existing callers stay unchanged. After the latest-series row, I'll loop over the groups and add each one with group.getName() and videos(group.getVideos()).

The list of groups may be missing, so I wrap it in orEmpty. A group with no videos is skipped by the existing empty check. The test should check that the group rows come after the built-in ones in the server's order, with their names as titles. It should also check that clicking a card in a group row opens DetailsActivity with that video's vType and id.